The wheel picker does not track the finger well. While dragging, it picks its scroll direction by comparing the finger with where the touch started, not with its last position. So if I drag down and then back up without crossing the start point, the wheel keeps scrolling the wrong way. If I release near the start point, the wheel can be left between two rows and never snap. Touching the wheel during a fast-fling drift also lets the old drift or snap keep running against the new gesture. The wheel should follow the finger, settle on a row after every release, and yield to a new touch.

Today ACTION_MOVE compares event.getY() with lastMoveY, and lastMoveY is set in ACTION_DOWN. The comparison decides whether a step happens, more than 1 px, and which way the fixed 6 dp step goes. Because the reference never moves during a drag, the direction follows the sign of the total offset from the down point. It does not follow the latest motion, so a reversal is ignored until the finger crosses back past its start. ACTION_UP calls doMoveUp() only when the release point is more than 1 px from lastMoveY. A drag that ends near where it began therefore never gets its offset checked, and the rows stay misaligned.

I will not repurpose lastMoveY. It probably also feeds the fast-move check in ACTION_UP, together with downTime, so it has to keep meaning "where the touch went down". I will add a separate moveY that ACTION_DOWN sets to the down position and that ACTION_MOVE updates after each step it takes. The threshold, the direction and the "too small" log all read moveY. moveY changes only when a step actually fires, so very slow movement still builds up until it passes 1 px instead of being lost. ACTION_UP should call doMoveUp() every time. Snapping a wheel that is already aligned costs nothing, and an unaligned one must be fixed.

There are races with a new touch. fastMoveUpAfter() stops on its next step once fastMoveUp_thread_name changes. Setting that token to an empty string on ACTION_DOWN ends any drift still running when the finger lands. The background snap routine can also be partway through when a touch starts. Before it posts the final alignment, it should return if isMove is set, since that release will run its own check. I still need to confirm that isMove is cleared on every release path, or the snap would be skipped for good.

A test should pin down a few cases. A drag down then partly back up scrolls the reverse way as soon as the finger turns. A release within 1 px of the down point still ends exactly on a row. A touch during a fast drift stops the drift, and no late snap jumps the wheel while the finger is down.